Activity request codes, result codes and dialog severity levels are hard-coded as bare integers across the event screens, list fragments and adapters, for example 2, 1, 13 and setLevel(1). Readers can't tell what a number means, and a typo silently breaks result routing. Each magic number should be replaced with a named, shared value.

Today EventAlarmListFragment starts AddEventAlarmActivity from the host activity with the literal request code 2. The comment explains that the result therefore reaches the activity's onActivityResult. The long-press delete dialog is built with setLevel(1). The same literal 2 shows up in the backlog, diary and special-day adapters and in the show-note and show-diary activities. The result codes 1 and 13 are matched by hand between senders and receivers. Nothing ties these numbers together, so one drifting value breaks the handoff with no warning.

I'll add a shared constants holder, Codes, with REQUEST_EDIT and the per-type response codes. Each call site will refer to it instead of a literal. I'll also use the named WARN level on ZPAlertDialog and the action bar's RIGHT_BUTTON_TAG. The values have to stay numerically identical to the old literals, because activities not yet converted probably still compare against raw numbers. I also need to check every onActivityResult that handles these codes. The comments get rewritten to name the constants rather than the numbers. A test should pin down that editing an alarm still ends up in the host activity's onActivityResult under the same request code, and that the delete confirmation still appears at warning level.